DownloadingFragment calls the image loader and the cursor adapter through the unclear method name a(). It should use the library's real accessors: the image loader's singleton getter and the adapter's current cursor. That way the fragment builds against the real APIs and its cursor is still closed on destroy.

Right now DownloadingFragment gets its Universal Image Loader instance through ImageLoader.a(). In onDestroy it checks adapter.a() and closes what that returns. The name a() is unclear, and it does not match the accessors the rest of the code uses. VideoDetails and ShowBigImageMyOnlineConsultNote already call ImageLoader.getInstance(). DownloadAccomplishFragment is moving to adapter.getCursor() in its own onDestroy. I'll switch this fragment to ImageLoader.getInstance() and to getCursor(), which is the CursorAdapter method that returns the adapter's current cursor. Keeping a() as a wrapper would only keep the odd name around.

The behaviour should not change. The null check on the adapter and on its cursor stays, and tempCursor is still closed separately afterwards. A test should destroy the fragment and check that the adapter's cursor ends up closed. It should also cover the case where the adapter has no cursor, so onDestroy finishes without throwing. Other callers of a() in the project probably need the same rename, and I still need to look for them.